Several user-module screens cannot get their presenters from the shared Dagger activity component. These are the logoff warning and logoff condition screens, the points (integral) screen with its exchange, history and output tabs, the agreements screen and the other-archives screen. Until they are wired in, these screens cannot be opened and used like the existing user screens such as invite and notifications. The Robolectric user tests need to open some of them.

Today ActivityComponent declares one inject method per user screen, ending with injectUserNotificationDetail and injectUserInviteActivity. There is nothing for UserLogoffConditionActivity, UserLogoffWarningActivity, UserIntegralActivity, the three integral fragments, UserAgreementsActivity or UserOtherArchivesActivity. Those screens probably call the component to get their presenter, so without these methods they either fail to compile or run with no presenter. I'll add one method per class, each taking the activity or fragment, and import the classes. The fragments use the same component rather than a separate fragment component. That matches how DaggerActivityComponent builds each presenter from the view and dataManager().

The names vary. Two are the plain overloaded inject(...) for the warning and integral activities, and the rest have descriptive names. Each name has to match both what the screen calls and the override in DaggerActivityComponent, which I'm updating in step. The route groups for user_integral and user_agreements also need registering.

Tests should open the warning screen by its route and tap next. They should assert that the condition screen starts and shows the fail text until the conditions pass. They should also show points and open an agreement. ARouter's static context gets reset to the test application in setup.